The water station details screen does not build. Its measurement composables import a font-weight symbol that does not resolve, pass the header string to `WaterMeasurementTitle` under a parameter name it does not accept, and hand a weight value to `MeasurementText` as a text style. The file should compile again with no visible change: the same title text on both the normal and the no-data rows, and measured values drawn at normal weight.

Today the file imports `x2.f0_2`, which nothing in the project provides. Both `ErrorWaterDetailsMeasurementComponent` and `WaterDetailsMeasurementComponent` call `WaterMeasurementTitle` with `title = ...`, but that composable's parameter is `text`. `MeasurementText` passes `style = f0_2.m`. The `style` slot expects a full text style, while `m` is meant to be a weight, so even with the import fixed the argument would land in the wrong parameter. Every use of `f0_2` here is about font weight.

I'll import Compose's `FontWeight` under the alias `f0_2` and add a private extension on its companion, `m`, that returns `FontWeight.Normal`. Then the call site can pass `fontWeight = f0_2.m`. Most of the sibling files I'm fixing at the same time use the same alias, with `x` as Bold and `m` as Normal. Using it here keeps the meaning of those letters the same everywhere. Another option is to write `FontWeight.Normal` directly, as the forecast day item does. That reads more clearly, but it would make this file differ from the event headers it otherwise matches. Keeping the extension private means two files that each define `m` can't clash. Both title calls only need `title` renamed to `text`. The string they build, the measurement title plus the unit in parentheses, stays the same.

The main check is that the module compiles. After that, a UI test should confirm that the header text is the same on the data row and the no-data row. It should also confirm that the measured value renders at normal weight with the existing colour and size.